When the tutorial or game screen is paused and then resumed, the ball ends up in the wrong lock state: it is freed while the screen is in the background and held after it returns. It should stay still while paused and be playable again on resume. The tutorial hole also places two identical start markers where one is meant.

In TutorialActivity, onPause calls game.unlockBall() and onResume calls game.lockBall(), with a comment saying the pause call pairs with lockBall in onResume. That is backwards if lockBall holds the ball and unlockBall releases it, which the names suggest. The ball would probably keep running while the activity is hidden and stay frozen once it is visible. The fix is to swap the calls so onPause locks and onResume unlocks, and to update the comment so it names unlockBall. GameActivity has the same inverted pair and needs the same swap. Its confirmQuit also calls unlockBallInput before quitting or asking, when input should be locked at that point, so that call flips to lockBallInput.

Separately, the tutorial's element setup adds new Start(50, 160, 5) twice. I drop the duplicate so the hole has a single start before hole.refresh() runs. I still need to check what lockBall actually does, and whether lock calls nest or count, so that each onPause lock matches exactly one onResume unlock. A test should pause and resume each activity, then check that the ball is locked while paused and unlocked after resuming. It should also check that the tutorial hole contains exactly one Start element.